The colour, dp-to-pixel and screen-width lookups are reached through names that don't belong together. There is a provider nested inside ScreenUtils, and some callers use it as ScreenUtils.ColorResProvider while others go through ResUtils.ColorResProvider. Callers should use one standalone ColorResProvider in the basic utils package, so every screen and dialog resolves resources the same way and the duplicate nested aliases can go.

Right now FavoriteActivity reaches dp conversion through ScreenUtils.ColorResProvider.dp in three places: the 60 dp title padding, the 2 dp indicator line height and the 15 dp divider padding. That nested object is only a thin alias inside ScreenUtils. Its getColor, its two dp overloads and its getScreenWidth all forward to ScreenUtils or DensityUtils. Other code uses ResUtils.ColorResProvider for colours, so the same helpers live under two parents. I want one top-level ColorResProvider in cn.callerio.news.basic.utils. It will hold getColor, the int and double dp overloads and getScreenWidth, plus drawable lookups, and the nested ScreenUtils copy goes away. I prefer this to keeping the nested object and re-exporting it, because two paths would keep callers drifting.

In this file I import the new object and shorten the three calls. The int and double overloads must both exist on it so that dp(60), dp(15) and dp(2d) still resolve as before, and the JvmStatic markers let Java call them directly. Once the nested object is removed, every other caller has to move as well: the Kotlin media loader that reads screen width, the task-center dialog that uses ResUtils.ColorResProvider, and probably more that still need a look. A test should check that the new dp values match DensityUtils.dp2px for both overloads.